The organization status screen still refers to the old names for typography, text styles, painter loading, the invite-type switch map, the organization row helper and the remembered-callback helper. Those were renamed in the shared UI layer, and the other screens are moving to the new names too, so this file no longer matches the code it depends on. It should use the current names everywhere with no visible change: variant 0 and variant 1 must render the same titles, messages, icon, organization row and Done button, and the Athlete and Coach texts must still come out right.

This content class has two layouts, chosen by variant. Variant 0 shows the organization extra text, an "already part of this organization" message and a button. Variant 1 shows the approved icon, a title and message picked by invite type, the pending organization row and a Done button. Each text reads `titleStyle` or `bodyStyle` from the typography local, cast to `TypeScale` and stored as `TextStyleSpec`. The icon comes from `ComposeResources.painter`, the row from `ActivityTypeHelper.AccountRow` in `widgets`, the click callback from `ServiceHelpers.rememberTypeB`, and the invite-type switch uses `JoinRequestSwitchMap`.

All of those names have been replaced in shared code. The typography holder is now `Typography`, the style type is `text.TextStyle`, painters load through `app.jvm.ResourceSupport.painterResource`, the helper lives at `x.ActivityTypeHelper` and exposes `organizationItem`, the remember helper is `rememberEventLambda`, and the switch map is `InviteTypeOrderMapping`. The connect-settings screen is already moving the same way, with `FontWeight` and `painterResource`. Once the other files land, this class has to follow or it will no longer line up with them.

I keep this to a rename only. Each replacement takes the same arguments the old one took: the drawable id, composer and 0 for the painter; the padded modifier, profile, `AccountType.Pending`, null, composer and the same changed-flag mask for the row; and 21, `onDone` and the composer for the callback. The field names `titleStyle` and `bodyStyle` stay the same, so only the cast and the declared type change. I could add a local wrapper that keeps the old names working, but that would leave two vocabularies side by side, and the other screens are switching straight over. With `ComposeResources` no longer used here, its import goes. `runtime.LambdaBase` is still needed.

The switch map is the part I have to check, not just compile. The comment says cases 1 and 2 must agree with what the map assigns to Athlete and Coach. A constant mapped to 0 falls through to default, which closes an empty group and throws. So I need to confirm that `InviteTypeOrderMapping` gives Athlete and Coach the same slots `JoinRequestSwitchMap` gave them, and that no invite type this screen can receive maps to 0. The message switch further down also ends in an `endGroup(false)` and throw, and it probably needs the same check. I also update the comment above the switch so it names `InviteTypeOrderMapping`. The comment that explains when the callback is remembered depends on the slot logic, and that logic does not change: `nextSlot` is still always read, and the helper runs only when `callbackChanged` or the slot is empty.

Other call sites of the old names in files I am not touching probably need the same treatment. I will search for remaining uses of `TypeScale`, `TextStyleSpec`, `ComposeResources.painter`, `AccountRow`, `rememberTypeB` and `JoinRequestSwitchMap`. Whether the old names still exist as aliases is worth a look before I assume they are gone.

A test should render variant 1 with an Athlete invite and a Coach invite. It should confirm each gets its own title and message and that neither hits the throwing default. It should confirm the approved icon appears with the "Approved Icon" description and that the pending organization row is shown. Clicking Done should call `onDone` and should reuse the remembered callback across recompositions when `onDone` has not changed. For variant 0, it should check that the title and body texts use the typography's title and body styles and the palette's text color.